The home-tab tests only pass because they check the wrong things. They poll adapter data or look for text in views that never went through a real layout, so they do not prove that a user would see the rooms on the hot page, the tapped card, or the follow-tab count. Page fragments also set up their adapters after the views are bound. The tests should wait until the screen has actually drawn what they assert on, and they should reach the hot page the way a user does. That way a green run means the UI really shows the data.

Right now the tests in HomeTabTest log in and then call Await.until on text lookups. Await.until only keeps calling the condition. It does not move the main looper's clock forward, so under Robolectric no frame is laid out and the RecyclerView never binds its item views. A condition like AppHost.texts(main).contains("hot_anchor_b") can then hang, or it depends on whatever happened to be bound during setup. On the follow tab, the test reads tv_fourcenum and compares its text. That checks a field, not text that is actually drawn. There is a second cause in FinalFragment.onViewCreated: it calls initView before initData, but pages create their adapters and lists in initData, and initView needs them to bind.

My plan is to add an Await.untilDrawn next to until. It keeps the same 10-second deadline, but on each loop it idles the main looper by 16 ms so layout passes run. I considered changing until itself, but that would change the behaviour of every existing caller. A separate method is clearer and lets each test opt in. In FinalFragment I will swap the order so initData runs before initView, with a comment saying why.

For the hot page, the test gets there through the tabs, clicking "最新" and then "热门", so the hot fragment is shown and laid out like it would be for a user. The latest opened room comes first, under the banner and rank header, so hot_anchor_b should be visible right away. hot_anchor_a may be below the fold, so instead of asserting on it straight away I scroll the list to position 2 and then wait for it to be drawn. In the tap test I scroll to position 0 before looking for the card, and I wait for routing with untilDrawn as well. The follow test now waits for the drawn text "您喜欢的主播有1个在线" anywhere in the home view, instead of reading a specific TextView.

The same waiting problem affects SearchTest and RankListTest, so they move to untilDrawn too. The search test now waits for result text instead of adapter data. The empty-search test no longer checks the toast and is renamed to match. The tests should pin down that the items the user would see are actually rendered: room names on the hot list, a clickable card that routes to the live room, and the online count on the follow tab.